The text editor dialog calls the field for its confirm button `setWallpaperButton`, and the class comment says "set wallpaper" hands over the snapshot. All the button does is pass a snapshot of the edit box to the listener, and the caller decides what to do with it. The wallpaper name misleads anyone reading or reusing the dialog. The name and the comment should describe what the button actually does, which is apply the text, and behaviour should not change.

In Dialog_Message the confirm button is held in a field named `setWallpaperButton`. It is looked up from `R.id.btnSetWallpaper`, registered with `setOnClickListener(this)`, and matched in `onClick` with `v.equals(setWallpaperButton)`. When it is pressed, the dialog finishes composition, drops focus so the cursor and composing underline stay out of the bitmap, and hands the snapshot to the listener. Nothing in this class sets a wallpaper, so the name describes a caller's use, not the dialog's job. I am renaming the field to `applyButton` and changing the class comment to say Apply hands over the snapshot. This matches the other dialogs I am tidying at the same time, where names like `tvw1v`, `ob`, `vervion` and `pre` become descriptive.

I am leaving the layout id `btnSetWallpaper` as it is. Renaming it would mean editing the layout XML and any other references to `R.id.btnSetWallpaper`, and that is a separate change with more ways to go wrong. The field is private, so the only places to update are the declaration, the findViewById assignment, the listener registration and the `onClick` comparison. If I miss one, the code won't compile rather than break silently. Behaviour stays the same. A quick check that pressing the button still delivers the same snapshot to the listener, and still leaves out the cursor, is enough to confirm it.